The bookmark list screen for a folder only shows rows. Tapping a folder opens it, tapping an url opens it, and each row can be deleted. There is no way to edit a bookmark, add a folder or reorder the entries. The browser already has a bookmarks panel with an edit mode that does these things, but this route does not use it. The folder screen should be drawn by that panel. In edit mode it should let the user edit urls and folders, delete them, add a folder in the current folder, and reorder entries. Outside edit mode, urls should still open in the tab the route's initialUrl names.

Today BookmarkListScreen collects viewModel.uiData and builds a WebListScaffold. It filters bookmarks by parentId == currentId, sorts them by order, and gives each row a tap action and a delete action. Folders navigate to BookmarkListRoute with ?currentId=, and urls go through rememberOpenUrl. The title is the current folder's name, falling back to scr2_bookmarks. Nothing here reaches the edit, add-folder or reorder flows, and that is the whole gap.

I could grow this list by hand with an edit toggle, drag handles and more navigation. But BookmarksPanel already wires a title, an editing state, currentId, the view model, initialUrl, a context and a set of callbacks into the bookmarks screen, which has edit mode, add-folder, delete, drag-reorder and saved order. Reusing it keeps one implementation. The panel's constructor takes MutableState for both the editing flag and the bookmark/tab state, and it reads WebViewUiData.bookmarks from the latter. So I mirror viewModel.state into a remembered MutableState with a LaunchedEffect. I keep `editing` in rememberSaveable so edit mode survives configuration changes. Its type is Any? because the panel's state setter writes whatever value it receives.

For the callbacks, back is navigateUp. Opening an url goes through WebViewUrlLauncher(navController, 2) with the url and id. Opening a folder, editing an url and editing a folder are each a route prefix plus the id: ?currentId= for the list, and "/" for UpdateBookmarkUrlRoute and UpdateBookmarkFolderRoute. A small `go` helper builds those. Adding a folder is different because the id can be null at the top level. In that case I navigate to plain AddBookmarkFolderRoute, otherwise to ?currentId=. The panel is remembered on viewModel, title, currentId, initialUrl and context, so a rename that changes the title rebuilds it. I call panel.f with PaddingValues() and currentComposer inside a fillMaxSize Box, because the panel brings its own Scaffold and insets.

Edge cases to watch: a null currentId must show the top level and must not append "null" to the add-folder route. The title must still fall back when the folder has no match. The rows in the screen are remembered on the filtered list, so fresh view-model data should reset them. I should check that the route arguments accept currentId being absent. The removed path used rememberOpenUrl with index 0 while the launcher uses 2, so I want to confirm the tab choice still follows initialUrl.

The routes test needs a composable for web_view/bookmark/list?currentId={currentId}. Because the panel animates and lays out asynchronously, its settle loop should advance the looper by time and force measureAndLayout on every root. A test should pin down that a folder's children appear in saved order under the folder's title, and that tapping edit shows the add-folder and done actions. A test should also check that leaving edit mode restores plain navigation.